The map screen and several other screens size their layouts through helpers with unreadable names like h_2.a, a_2.d and d.l.b.b.b_2.a. Their names don't say what they return, so maintainers have to guess at the units. Callers should use clearly named utilities instead: dp-to-pixel conversion, app-installed checks and status bar height. Layout results (peek height, offsets, scroll steps) must not change.

In MapFragment, the bottom sheet's top margin comes from d.l.b.b.b_2.a(activity). The peek translation adds the measured heights of the arrow, search box, indicator and both panels to h_2.a(200f), h_2.a(20f) and h_2.a(4f). From how they are used, h_2.a is probably a dp-to-pixel conversion and b_2.a probably returns the status bar height, but nothing in the names says so. Even the comment only calls them "three fixed extras from h_2". For the conversions I'll use SizeUtils.dp2px from the blankj utilcode library, since it is a named, known call. For the status bar I'll add a small app.util.ScreenUtils.getStatusBarHeight(Context). It reads the platform's "status_bar_height" dimen and returns 0 when that id doesn't resolve. That is a defined fallback, not an opaque one, and I'll keep the existing d.d.a.a.l import as it is.

The same h_2 pattern appears in MessageDialog, the route-planning activity, the tab-scrolling fragments, the annual-meeting fragment and HeritageDetailInfoActivity, so those need the same swap. The last one also needs a_2.d replaced with AppUtils.isAppInstalled. Comments that cite h_2 need updating too. Negative values such as -40f and -20f have to convert the same way, and I should probably confirm that dp2px keeps the sign as h_2.a did. A test should pin that dp2px of a few values matches the old helper, including negatives. It should also check that the status bar height is non-negative and matches the platform dimen.